Click handlers across the app pass bare integers such as 12, 5 and 9 to the shared click listener. What each number means lives only in scattered comments. The receivers compare against the same literals. These type codes should be named in one shared place, so senders and receivers cannot drift apart and a typo cannot silently break a click.

In EventsRecyclerAdapter, the item click calls _clickInterface.clickElement(12, event). Only a comment says what 12 means. EventsListActivity checks for type == 12 to open event details, so the pairing depends on two matching literals in two files. Other adapters and views do the same thing with their own numbers: 5 for played hours, 8 and 9 for hits, 2, 4, 10 and 11 for hop/bec, 3 for news, and 7001–7004 in ConnectHeaderView. I want each code to be a named constant in the existing core Constants class. The adapters then send, and the activities compare, the same symbol. The comments become redundant and can go.

The numeric values must not change. Any receiver I don't update would then still match. The other clickElement receivers probably still need a look so they use the same names. A test should check that clicking an event item delivers Constants.ELEMENT_EVENT and that EventsListActivity still handles it.